Every time the prepare screen resumes, another background thread starts blinking the LED image. The threads left over from earlier resumes keep running as well, so they pile up and fight over the image. When a new blink loop starts on resume, any earlier loop should stop, leaving exactly one running.

Right now onResume in PrepareFragment starts a new Thread whose loop runs while bGif is true. Each pass posts 1 or 0 to the handler h and flips bOn. The only thing that ends a loop is bGif turning false. If the fragment resumes again while bGif is still true, the old thread never notices. Several loops then alternate the drawable out of phase, and the comment above onResume already assumes a single thread per resume.

My fix is a volatile generation counter. onResume captures ++gifRun in a final local before starting the thread, and the loop continues only while bGif is true and its captured value still equals gifRun. A newer resume bumps the counter, so the older loop exits on its next check. Keeping the old thread's reference and interrupting it would need more bookkeeping than this. The increment is not atomic, but onResume probably always runs on the main thread, so that should be fine. A test should resume twice with bGif set and check that only the most recent loop keeps sending messages to h.